New chat messages do not appear in the chat room message lists until some other refresh happens, because the refresh signals a change past the end of the list. Separately, every welcome send starts another 40-second timer, so timers pile up and keep firing invite and follow actions even after the chat room activity has finished. New messages should show up right away, and only one timer should run, stopping once the activity is finishing.

refreshRv calls notifyItemRangeChanged at position messageBeanList.size with a count of 1. That position is one past the last valid index, and it signals a change rather than an insert, so neither msgRv nor msgRv1 reliably shows the newly appended message. Because refreshRv runs after a message is added, the right signal is notifyItemInserted at size - 1. This assumes messages are always appended at the end of messageBeanList, which I should confirm where the list is written. The existing try/catch and the setMsgPositionStatus call stay as they are.

checkTime creates an anonymous CountDownTimer on each call and keeps no reference to it. Repeated sendWelcome calls therefore stack timers. Each one polls the RoomChatConfig flags every 500 ms and can call sendInvite or sendFl after the activity is gone. I will keep the timer in a field and cancel the previous one before starting a new one. I will also return early from onTick once activity.isFinishing is true. I prefer that check over relying only on a cancel from a lifecycle callback, because it covers the finishing case without touching the activity code. A test should check that calling checkTime twice leaves one live timer, that no send happens after the activity is finishing, and that both adapters report an insertion at the last index.